The dictionary observer that fills the nursing order screen's tabs cannot work against this fragment. It expects to read the tab types, the pager adapter, the tab navigator's adapter and the type picker's options from the fragment under specific names, and it expects a hook it can call once type options arrive. The fragment exposes none of these, so the tabs never rebuild and the picker never opens. Both should happen once the dictionary data loads.

Right now NursingOrderFragment keeps its tab types in items, the picker options in selectedItems, the pager adapter in pagerAdapter and the navigator adapter in navigatorAdapter. DictionaryObserver looks for typeItems, tabAdapter, bannerAdapter and typeOptions. For the other dictionary kinds it wants a callback that opens the picker. The observer is also moving from the old BannerAdapter type and odd calls like Z and g to CommonNavigatorAdapter with setArguments and notifyDataSetChanged. So bannerAdapter has to be typed as CommonNavigatorAdapter, and tabAdapter as FragmentTabAdapter<Fragment>.

I won't rename the existing fields, because the rest of the fragment and probably other code use items, selectedItems, pagerAdapter and navigatorAdapter. Instead I add aliases. typeItems and typeOptions are final references to the same ArrayList instances, so adding to or clearing them changes what the fragment itself reads. The adapters are assigned when they are created: tabAdapter next to pagerAdapter, and bannerAdapter right after navigator.setAdapter. They stay null until the view is set up, and the observer checks that with checkNotNull, so a callback before the view exists would throw. That timing still needs a look.

One catch: if anything later reassigns pagerAdapter or navigatorAdapter, the aliases go stale. onTypeOptionsLoaded simply calls showTypePicker.

A test should pin down three things. Delivering tab types adds one page per item with its value under "tag". It should notify both adapters once. Other kinds should open the picker over the same list the fragment holds.